MaxHeightLayout caps how tall it can measure, but its constructor and onMeasure use parameter and local names that say nothing: paramContext, paramAttributeSet, localTypedArray, paramInt1, paramInt2. A reader of onMeasure has to remember which int is the height spec before the clamping logic makes sense. The names should say what each value is: the context, the attribute set, the styled attributes, the width spec and the height spec. Behaviour must not change at all. The same cleanup is being applied to the animator update listener that invalidates its target's parent.

The constructor reads styled attributes with obtainStyledAttributes against Styleables.MAX_HEIGHT_LAYOUT. It loops over the indexes that are set, reads index 1 as heightRatio with getFloat and index 0 as maxHeightPx with getDimension, then recycles the array. onMeasure takes the mode and size of its second argument and clamps that size against maxHeightPx. It then passes its first argument through unchanged to super.onMeasure, along with a rebuilt height spec. The trouble is only in the names. paramInt2 is the height spec and paramInt1 the width spec, and nothing says so.

I am renaming, nothing more. The parameters become context, attrs, widthSpec and heightSpec, and the TypedArray becomes styledAttrs. I am also tempted to rename the inner i, j and k. In onMeasure, i is the height mode and j the height size. In the constructor, i is the index count, j the loop counter and k the attribute index. Those names carry real meaning, but the existing comments already explain the mode handling, so I am leaving them alone to keep the change small. Constants stay as they are, including the 0.6F defaults and the index checks. Every use of a renamed variable has to change together, or the code will not compile. That includes the recycle call and the widthSpec passed to super.onMeasure.

No edge case moves. Attributes that are not set still keep the field defaults. UNSPECIFIED still becomes AT_MOST the cap, and AT_MOST or EXACTLY still clamp the size and keep the mode. A measure test would still be useful to show that nothing changed. It should check that an AT_MOST spec larger than maxHeightPx comes out clamped to the cap, that a smaller spec passes through, and that the width spec reaches super untouched. The listener rename, tempView to parent, is the same kind of change and keeps its null check.